When the driver has several unread push notifications, for example a customer chat message and a planning update, tapping one of them does not reliably open its own event, and the remaining notification becomes useless once the first is tapped. Each notification should open the screen for its own event, and every unread notification should still work after another has been tapped. This way a driver never loses a message or a planning change just by opening a different notification first.

Right now NotificationFactory builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras, so all notifications share one PendingIntent. The second notification reuses the first one's intent and extras. Because the intent is one-shot, tapping either notification spends it, and the other notification then does nothing. FLAG_UPDATE_CURRENT would not help: it would only overwrite the earlier notification's event with the latest one. What each notification needs is its own PendingIntent, so I give each one a distinct request code, taken from Random().nextInt(). A collision between two random ints is possible in principle but very unlikely. A code tied to the notification id would be deterministic, and I can check later whether that id is available at this point.

The test in MyFirebaseMessagingServiceTest should deliver a chat.message push and then a wiplanning.update push, and expect two notifications. It picks the planning one by its channel and drains any activities already started. It then sends the planning intent and records the activity it starts. Next it sends the other notification's intent and checks that the started activity carries "chat.message" in NotificationFactory.EXTRA_EVENT_INTENT. Finally it starts SplashActivity with the recorded intent and checks that it still lands on PlanningFragment with the "Planning" title. The messaging test also starts to rely on Host.start delivering onNewIntent to a singleTop activity that is already in front, so Host needs to track the top controller.